News requests answer whichever listener was set most recently, not the one that asked. If a screen loads the feed while another loads the next page, or a second article opens before the first arrives, results go to the wrong caller and the first caller never hears back. Error statuses are also mishandled. A 404 or 500 counts as success, so the article listener gets an empty article, and the list and category callbacks probably crash on a missing body. Each request should answer only its own caller. An HTTP error status should reach that caller's error callback with a readable message.

NewsListingServices keeps one listener per kind in static fields: mListenerNews, mListenerList and mListenerFilter. Every entry point overwrites its field. The Retrofit callbacks in fetchNewsResultsFromNetwork, the list-fetching helper and getNewsCategoryList read that field only when the response arrives. So if two list requests are in flight, such as a getNewsLists and a getMoreNewsArticles, both answers go to whoever called last, and the earlier caller waits forever. The offline branch of getNewsLists has the same flaw: its onRetrieve callback reads mListenerList when storage finishes, not when the call was made.

The second problem is in onResponse. It never checks response.isSuccessful(). For a non-2xx status Retrofit still calls onResponse with a null body. The article path then hands null to requestNewsSuccessResponse as if it succeeded. The list and category paths call response.body().getResults() and probably throw a NullPointerException, so the caller gets nothing.

For the listener fix, I'll take a final local copy of the static listener at the moment each request is made and use only that copy inside the anonymous callbacks. In getNewsLists and getNewsCategoryList the parameter is already that listener, so I just make it final and use it in onRetrieve and the category callbacks. In fetchNewsResultsFromNetwork and the list helper, which get no listener parameter, I copy mListenerNews or mListenerList into a local right before enqueue. The static fields stay, because other code probably still reads them; mApiService, for example, carries over between calls. Turning the services into instances, or keeping a queue of pending listeners, would touch every caller. Capturing at request time is the smallest change that gives each request its own answer. The existing null checks stay, though with a captured non-null parameter they rarely matter.

For error statuses, the first thing onResponse does is check isSuccessful(). If it is false, it calls its own onFailure with a new HttpException(response) and returns. That keeps a single error path, and the message callers receive is HttpException's toString, such as "retrofit2.HttpException: HTTP 404 Not Found". The main-list cache write in the list helper now happens only for successful responses, so a failed fetch can no longer try to store a null list into slot 1. The Javadoc at the top of the class says only the latest caller of each kind receives callbacks, and the one on fetchNewsResultsFromNetwork says the listener is read at arrival, so both need rewording.

EventListingServices and PlacesListingServices follow the same pattern, so they get the same treatment: capture the listener per request, including PlacesListingServices' offline onRetrieve and fetchListResultsFromNetwork, and route unsuccessful responses to onFailure. I should also check that getMoreNewsArticles goes through the same list helper, since it probably does and the test depends on it.

The test should fire getNewsLists and getMoreNewsArticles back to back with distinct listeners. It waits for two answers and checks, after sorting to ignore arrival order, that "feed" and "more" each came back once. Then it points the server property at a base path where every request returns 404. It requests article 999999 just before that, and there it requests the feed and the category list, each with its own listener, and asserts that all three error callbacks receive "retrofit2.HttpException: HTTP 404 Not Found" under the right name. It restores the property in a finally block so later tests are unaffected.